The size modifier on several widget types no longer maps correctly. The accessor `modifier.getSize()` now yields a `ui.layout.Image2` message rather than a `SizeSpec`, so the style-property parsing in the widget interface no longer lines up with its input. That value should become the aspect-ratio style property wherever a widget accepts a size modifier. Every widget parser that handles the size branch needs to behave the same way. The module must build, and layouts that set this modifier must keep rendering with the intended proportions rather than failing or getting a mismatched property.

Today, each modifier parser in the widget interface handles its size branch in the same way. It takes `StyleProperty.Size.Companion` as a `SizeFactory` and reads `modifier.getSize()` into a `SizeSpec`. It then runs `NullChecks.checkValue("pb.size", size)`, calls `getClass()` on the factory as a null guard, and builds the property through `StyleProperty.Size.SizeFactory.fromProto(size)`. This block appears in five places. Two are `case 7` branches in switch statements. One is a `case 3`. The other two sit in if-chains, one keyed on `modifierBranch == 4` and one on `modifierBranch == 2`.

The problem is that the size field now carries a `ui.layout.Image2` message. The `Size` factory takes a `SizeSpec`, so it no longer fits. What this field describes is an aspect ratio, and that is why I am routing all five sites through `StyleProperty.AspectRatio`, whose `AspectRatioFactory.fromProto` takes the new message type. The variable names `sizeFactory` and `size` stay as they are, and so does the `"pb.size"` null-check label. The proto field is still the size field, so error messages stay stable for anyone matching on them. The type name `Image2` for an aspect-ratio message is unclear to me, but it is what the accessor returns, so I use it as is.

I considered two alternatives. One is to keep producing `StyleProperty.Size` and convert the new message into a `SizeSpec` first. That would invent a size out of a ratio and lose the meaning, so I reject it. The other is to fully qualify the type at each site instead of importing it. That works, but the file already imports its layout types by simple name, such as `SecondaryButtonSpec` and `StyleSpec`. So I replace the `ui.layout.SizeSpec` import with `ui.layout.Image2`. Before I drop `SizeSpec`, I still need to confirm nothing else in this file refers to it.

Importing `Image2` by simple name collides with the widget interface's own nested `Widget.Image2` type. Inside the interface, the nested name would probably shadow the import, and the size branches would resolve to the wrong type. The nested image widget therefore has to be renamed to `Widget.Image`. I also need to update every caller that checks for it. `UiElement` is one: its `instanceof Widget.Image2` test and cast must become `Widget.Image`, while `Image2.Companion` and `ImageValue` there stay untouched. I should search the project for any other references to the nested name, because a missed one either fails to compile or quietly matches the wrong class.

The five call sites have to stay consistent. If one parser is left on `Size` while the others move to `AspectRatio`, the same proto modifier would produce different style properties depending on which widget carries it. Renderers would then treat it inconsistently. The `getClass()` guard and the `NullChecks` call keep their current order, so a missing size still fails with the same `"pb.size"` check before the factory runs. The `UnmatchedBranchException` paths for unknown branches are untouched.

For tests, I would build one widget per affected parser with the size modifier set and assert that the resulting property list contains a `StyleProperty.AspectRatio` derived from the message. I would also check that no `Size` property appears. A second case should leave the size absent and confirm the `"pb.size"` check fires for each parser. Finally, a test in `UiElement` should show that an image widget still converts through the renamed `Widget.Image` branch into an `Image2` value with its modifiers carried over.